The stream chain that wraps an output stream with encoders has no link to the storage backend that owns the target uri. It also leans on scattered one-off helpers for list access and failure paths. It should know its backend and use the shared helpers, so every file-store write goes through one consistent path.

Today `buildStreamList` seeds a list with the caller's `out` and then adds encoders as it walks the pipeline steps. When the steps run out, it returns the list. On the `steps.next() == null` branch it fetches the last stream through `CollectionUtils.last`. Otherwise it calls `Failures.unexpected()` and returns null. The chain holds `pipeline`, `encoders` and `uri`, but nothing says which backend opens or renames the file for that uri. I'm adding a `handler` field typed to the new backend interface, so the chain carries the backend for its uri scheme. I'm also renaming the method to `wrapOutput`, which says what it does: it wraps a given stream rather than building a free-standing list.

For the helpers, I'm swapping `CollectionUtils.last` for Kotlin's `CollectionsKt.last` and `Failures.unexpected` for `FatalErrors.unreachable`. This matches `TrackingOutputStream`, which moves to `FilterOutputStream` and the same shared error helpers. Since `out` is always added first, `last` never sees an empty list. Every caller of `buildStreamList` must switch to the new name, and whoever builds the chain should set `handler`. A test should pin down that the first element is `out`, that encoders follow in order, and that the fallthrough still fails loudly.